The search screen's code is hard to read because it relies on bare numbers and confusing names. The search request is sent with a plain 1 as its HTTP method. The ad row's view type is a bare 1. The touch handler tests for action 2 instead of naming the move action. The static search helper's parameter, search_activity, reads like the class name. A local called type actually holds an item id. This should be tidied so every value says what it means, with no change in behaviour. That way future edits to search, ads or touch feedback are less likely to go wrong.

The static startSearch helper takes the activity as a parameter named search_activity and reaches through it for every field: searchView, swipeRefresh, searchItem, type, queryBuilder, errorText and errorView. The name almost repeats the class name Search_Activity, and it appears on nearly every line, which makes the method noisy. I'll rename it to activity throughout the method. The logic stays the same: the connectivity check, the choice of endpoint by type, the empty url for disabled sections, and the offline error path.

The request is built as a SignedApiRequest with a literal 1 as the method. In Volley, 1 is Request.Method.POST, so I'll import com.android.volley.Request and pass the named constant. That keeps the same method and makes it clear that the search text travels in the body, which the nearby comment already says. I'll also rename the local sr to searchRequest. A reader should never have to remember Volley's numbering to know which method goes out.

In the grid's span lookup, a local String named type holds items.get(position).title. The comments there, and the parsing code elsewhere, treat title as an id and use it to carry the "ads" marker. Calling that local type is misleading, because the activity also has a type field with quite different meaning. I'll rename the local to id. The check is still an equalsIgnoreCase against "ads" that returns two spans, and every other row still gets one span. The null-id caveat in the comment still holds, since the lookup runs for every position.

The adapter's getItemViewType returns 1 for ad rows and 0 otherwise. I'll return a named ads view-type constant instead of the 1. I need to confirm that ADS_VIEW is declared in this class with the value 1, because onCreateViewHolder and onBindViewHolder probably still branch on that value. If they compare against a literal 1, they should use the same constant, so the type that is produced and the type that is checked can't drift apart. The regular-item 0 could be named too, but the ad case is the one whose meaning matters.

In the card's onTouch listener, the branch tests 2 == event.getAction(). That is MotionEvent.ACTION_MOVE, so I'll use the constant and drop "action 2" from the comment, which then just says a move keeps the pressed scale. Behaviour is unchanged: down shrinks the card to 0.92 over 50 ms, a move does nothing, and the branch that restores full size stays as it is. One thing I'm leaving alone: getAction() without getActionMasked() would misread pointer actions. Changing that could alter behaviour, so it doesn't belong in a rename.

Because everything here should behave exactly as before, tests should check that. A search while online should send a POST to the endpoint for the type, show the spinner and hide the search prompt. A search while offline should show the check_internet text. An "ads" row, in any case, should take two spans and report the ad view type, and it should be inflated from the ad layout. A regular row should take one span with type 0. On the touch side, a press should shrink the card and a move should leave it shrunk. The companion cleanups in the seasons and football screens are similar renames and should be checked the same way.